The message-notification settings presenter is hard to read and maintain because it calls its threading, subscription and local-storage helpers through short, unclear names such as `mb.a_2.b()`, `ra.a_2.a()`, `sa.b` and `v_2.x`. Nobody reading it can tell which thread a request runs on, what `onSubscribe` receives, or where the "is_receive_news_open" flag is stored. The presenter should refer to these through their ordinary, descriptive library names, and its behaviour should stay the same. The same should hold for the other presenters that use the same helpers, so the codebase is consistent and readable.

Today `requestSkinSwitch` calls `webApi.requestSetting`, subscribes on `mb.a_2.b()` and observes on `ra.a_2.a()`. The `updateSetting` call uses the same pair, with `observeOn` placed before `subscribeOn`. Both observers override `onSubscribe(d: sa.b)` and only forward to `super`. When `updateSetting` succeeds, the presenter calls `v_2.x("is_receive_news_open", map.getValue("is_receive_news"))` to cache the value locally. From how they are used, these names are probably the RxJava io scheduler, the Android main-thread scheduler, the RxJava `Disposable`, and the blankj put helper for SharedPreferences. None of that is visible from the names, so every read of this file means guessing.

The fix is to call these through their real identities. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Disposable` as the `onSubscribe` parameter type, and `SPStaticUtils.put` with its import replacing the `v_2` import. I could add a project-local helper or a Kotlin extension that bundles the scheduler pair. However, the code already calls `subscribeOn`/`observeOn` directly at each site, and other presenters follow the same direct style. Keeping the call shapes and swapping only the names keeps the change mechanical and easy to review. I'll leave the `observeOn`-before-`subscribeOn` order in `updateSetting` alone, since the existing comment says the order doesn't change where callbacks run. The `BaseObserver` override signatures have to match whatever type `BaseObserver` itself declares for `onSubscribe`, so that still needs a look to be sure it is `Disposable`.

The same unclear names probably appear across the other presenters, including the withdraw-related ones and the login-code presenter. Those should get the same treatment so the project compiles consistently. The login-code presenter also appears to use an event-bus call spelled `l7.a_2.c(...).e/d`, which probably maps to `LiveEventBus.get(...).observe/observeSticky`. Its `ClickThrottle` import path also needs checking. The `map.getValue("is_receive_news")` call still throws `NoSuchElementException` when the caller omits that key. That is worth a separate look, but it is outside what I'm touching here.

For tests, I'd replace the schedulers with trampoline ones through the Rx plugin hooks. A successful `updateSetting` should then write "is_receive_news_open" through `SPStaticUtils` with the map's value. A failed update should leave the cached value alone. A successful `requestSkinSwitch` should reach the view on the main thread as before. Mostly, the build itself shows that the names resolve.